The consent test gets its Android context through the AndroidX test core helper, while the other Robolectric tests in the project use Robolectric's own environment. Its setup should obtain the application in the same way, so the tests agree on how they get it and need no extra test library for this.

In setUp, ConsentManagerTest builds a LocalServer, then calls ApplicationProvider.getApplicationContext() and passes that context into DeviceSessionClient, along with a Retrofit pointed at the server and AppContainer's gson and database. The tests being added or edited next to it, such as LanguageScreenTest's cleanup, ManifestTest, RemoteConfigTest and AppContainerTest, all reach the application through RuntimeEnvironment.getApplication(). That makes this file the odd one out, and it is probably the only reason androidx.test.core would still be needed here.

The fix is to swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and use getApplication() for the context. Under Robolectric both calls should return the same application object, so DeviceSessionClient should behave as before. I still need to check whether any other test uses ApplicationProvider before dropping the dependency from the build. No new assertion is needed. The existing consent tests should still pass with the context obtained this way.